On the achievements screen, when loading the list returns anything other than a "success" message, the progress dialog stays open and the screen never settles into a state. When adding an achievement fails, the typed text is already gone, so the user has to type it again. Non-success responses should close the loading dialog and show the empty-state text. A failed add, whether the server answers with another message or the call errors, should put the user's text back and say it did not work.

In getAchievement, onResponse only handles msg equal to "success". That branch dismisses the dialog, fills the adapter, shows rvAchivements and hides tvAchievement. Any other msg does nothing at all, so the progress dialog is never dismissed. In the add flow, the confirm callback calls addAchievement and then clears etAchivement right away, before the server answers. addAchievement's onResponse only acts on success, and onFailure dismisses the dialog and shows a MaterialDialog, but the text the user typed is lost in both failure cases.

I will add an else branch in getAchievement that dismisses the dialog, hides rvAchivements and shows tvAchievement. Then a non-success response looks like an empty list instead of a stuck spinner. In addAchievement I will add an else branch that dismisses the dialog, sets etAchivement back to achievement, and shows a short Toast. onFailure will also restore the text. I am keeping the early clear on confirm rather than moving it into the success path. The sent value is already held in achievement, so putting it back is simple, and the field still empties right away when the user confirms. The refetch after onResponse still runs whatever msg comes back, so that stays the same. The comments near the clear and on getAchievement need updating to match.

OtherAchievementActivity has the same flow and needs the same fix so the two screens behave alike. Tests should check three things. A non-success msg on fetch dismisses the dialog and shows the empty text. A non-success add restores the text and shows the toast. A network failure restores the text.